The fallback-radius field is misspelled `mDefaulRadius` in AroundFragment and in the sibling fragments (search, categories, offers, home and others) that declare their own copy. The misspelling makes the code harder to read and to search. The field should be spelled correctly everywhere, with no change to the value or to behaviour.

In AroundFragment, `mDefaulRadius` is a package-private double set to 100. It seeds `mCenterPointRadius`. It is also the radius used whenever the device location becomes the center. When a fetched Parse place has no "radius" number, it is passed to `Place.newInstance` as the fallback. The only problem is the missing "t" in the name. Each fragment declares its own field under the same misspelling, so searching for "DefaultRadius" misses all of them, and anyone typing the obvious spelling gets a compile error.

I could lift the value into a shared constant on BaseFragment, since every fragment repeats 100. That would change structure and field visibility, though, and I want a pure rename. So I rename the field in each fragment and update every reference: the initializers, the location-centering assignments, the place-parsing fallbacks, the SharedPreferences default strings, and one comment that names the field. The fields are package-private, so other classes in the package could read them. A full-project search for the old name is still needed, and then a compile. Behaviour is unchanged, so no new test is needed. Existing radius behaviour, especially the fallback of 100 when "radius" is absent, should still hold.